Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.show, for example in the individual registration handler, the login, register and password handlers, and several activities. A reader can't tell what the 0 means without looking it up. The durations should read as the platform's named short-duration value so the intent is clear and consistent everywhere.

In this registration handler, every ToastUtil.show call passes the literal 0 as its last argument. That covers the 400 error message, the 200 "注册成功" success message, the server-reported failure message in the list-loading branch, and the JSON parse failure "系统联接出错，请检测网络". The 0 is probably meant as Android's short toast duration, but as a magic number it hides that intent. The same pattern shows up in the login, register, reset-password, modify-password, privacy and help handlers and activities, so I want to fix them all together rather than leave a mix.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. I'm keeping ToastUtil.show itself unchanged. I'm also keeping the short duration rather than picking long for error messages, so behaviour should stay the same, assuming ToastUtil hands the value straight through. That assumption still needs a look. There is nothing new to test beyond making sure the project compiles and the toasts still show briefly.